The post detail screen carries leftover clutter. When a vote is recorded and when a post is marked as read, a local map gets built and filled with the post's uuid, and then it is never used. A view lookup also has a cast it does not need. Remove this dead code so the screen is easier to read and compiler warnings go away, with no change in behaviour.

In the vote handler, a VoteRecord is built from post.title and selectedVote. The read-marking path builds a ReadRecord from post.title. Each path then creates a HashMap<String, Object>, puts "uuid" into it and drops it. DbHelper.create is handed only the record itself, so the map has no effect on what gets stored. It is probably left over from a query-by-field approach that was never finished. Deleting both maps leaves the java.util.HashMap import unused, so that import goes too. In renderVotes, the result of findViewById is cast to View, but that cast does nothing, so I drop it and leave the INVISIBLE logic for the gou marker alone.

I am choosing to remove the maps rather than wire them into a lookup. That would change how records are stored, and this is meant as a cleanup only. The other files touched alongside this one get the same treatment for needless casts. No test should see any difference. The vote record and read record should still be created with the same uuid and index, and the vote bars and check marker should render as before.